Order lists get a wrong product name when the order XML is pretty-printed or otherwise has whitespace between the product entries. The code reads the first child of the products element, which can be a whitespace text node, so goodsName comes out empty or wrong and "..." may be appended wrongly. Product names should come from real product elements only.

Right now, in the products branch, productCount comes straight from getChildNodes().getLength() and the product node is productsNodeList.item(0). DOM child lists also hold text nodes, so with indented XML the first item is probably a whitespace text node. Scanning its children finds no name, and the count includes text nodes, so a single product can still trigger the "..." suffix. The fix is to walk the child list once, count only nodes whose type is Node.ELEMENT_NODE, and remember the first such node. The existing name scan and the "more than one" suffix logic can then stay as they are. I prefer this over turning on ignoring-whitespace in the parser factory because that setting depends on a DTD, and it would change parsing for every caller of the base class.

Edge cases: a products element with only whitespace now counts zero, so goodsName stays null, and I update the comment to say "element children". Tests should use indented XML and cover one product (no "..."), two products ("..." appended), and an empty or whitespace-only products element (null).